There is no end-to-end test for a shopper whose email the service does not recognise. Today's tests cover returning users signing in, but nothing drives the new-user path: entering a card, filling in a billing address, creating a password, agreeing to the terms, and being signed in. The billing address screen can also crash while it is being set up. I want that whole path exercised and passing. Afterwards the account should exist with the chosen password, the shopper should hold an access token, and the review-and-continue screen should be showing, so enrolment regressions are caught.

The existing activity tests drive the UI through helpers like type, tap and settle, and they check the fake server's recorded requests and the current screen. The sign-in tests end on ReviewFragment after a token request. Nothing starts from an email the fake server does not know, so the chain of AddPaymentFragment, BillingFormFragment, CreateAccountFragment and ReviewAndContinueFragment goes untested. I want one test that walks that chain the way a shopper would.

Getting through the billing form is where I expect trouble. In AddAddressFragment, the country spinner's onItemSelected listener calls presenter.setCountryIndex(i) with no check. The presenter's constructor selects the country itself. A spinner that reports its selection at once, rather than after layout, fires the listener during that constructor. At that point the fragment's presenter field is not yet assigned, so the call hits a null reference. Under the test's looper the selection is probably delivered right away, which is why this path is hard to run today.

I could register the listener only after the presenter exists. That would mean reordering how the fragment wires its views and its presenter, and other subclasses of AddAddressFragment may depend on the current order, so that needs a look. I prefer a plain null check on presenter in the listener, with a comment explaining why it can be null. Dropping the callback in that window loses nothing, because the presenter is the one making the selection and already knows the index. Once the presenter is assigned, later user selections reach it as before.

In the test itself, the state spinner needs care. I loop over its items, select the one whose entry equals "IL", then settle briefly so the selection lands before I tap the address-done button. That comparison assumes the adapter holds plain strings, which I should confirm. After the create-account button is tapped, a terms dialog appears. I get it through ShadowAlertDialog.getLatestAlertDialog and click its positive button, which is what enrols the user. A longer settle then lets the enrolment and the follow-up sign-in finish.

Other pieces probably have to change too. The fake server must accept an enrolment request for an unknown email, and it must record the new user in its users map with the password sent. It must then issue a token for that user when the app signs in with the new password. The flow must also really sign in after enrolment rather than stop at account creation. I need to check both against the server double and the create-account code.

The test should pin down the outcomes a user depends on. The server's stored password for the new email must equal the one typed. SessionManager must hold a non-null access token. The screen must end on ReviewAndContinueFragment, not ReviewFragment. Each screen assertion along the way should include the current screen in its message, so a failure shows where the flow stopped.